The game library screen works out its own settings. Whether to show recent games, the search bar, grid scale, home background type, preset and dim, layout mode, game folders and the recent list are each read straight from the preference store, with their own fallbacks written inline. The rest of the app already gets these values from shared settings readers. Because of that, the library can drift from the other screens if a default or a parse rule changes. The library should follow exactly the same setting values, defaults and parsing as everywhere else, and still update live whenever a stored value changes.

Today GameLibraryTask has a private helper, `settings(context, read)`. It maps `AppPreferences(context).dataStore.data` through a lambda and applies `distinctUntilChanged`. Each kind from 0 to 6 passes its own lambda, and the defaults are written into those lambdas. `SHOW_RECENT_GAMES` defaults to true, `SHOW_HOME_SEARCH` to false, `HOME_GRID_SCALE` to 1.0f and `HOME_BACKGROUND_DIM` to 48. The background type and preset go through their companions' `fromValue`. The view mode index goes through `LayoutMode.entries.getOrElse` with GRID as the fallback. Kind 0 uses `::gameFolders` and kind 2 uses `recentGames(...)`. This duplicates logic that the shared settings readers (FlowWrapper, PrefReaderFunction and the rest) already carry, which is the source of the drift.

I am not going to keep patching these lambdas. I'll point each kind at the reader slot that already owns that setting, using the single entry point on AppPreferences that turns a reader into a flow. The helper in this file becomes a thin wrapper: it takes a builder from `CoroutineScopeHolder` to `FlowCollector<*>` and returns `Flow<T>`. The key/default knowledge then lives in one place. The navigation code and `hiddenMenuItems`/`controlStyle` are being moved the same way, so the library matches them.

Kind 2 does not fit a single reader slot well. AppPreferences already has a flow of saved entries, so I'll collect that and add `distinctUntilChanged` so the list isn't reapplied on unrelated preference writes. Kind 5 used to build one Triple per snapshot. Now it reads three separate slots and joins them with `combine(..., ::Triple)`. The type-parameter names attached to the type and preset slots are unclear to me. I need to check that what those slots emit really matches the `homeBackgroundType`/`homeBackgroundPreset` fields in the state, or the `copy` won't compile. Kind 6 changes to read the raw stored int. The `LayoutMode.entries.getOrElse(it) { LayoutMode.GRID }` mapping moves into the collector, so an out-of-range index still falls back to GRID.

There are some edge cases. The explicit type arguments are unchecked casts, so a wrong slot number shows up as a ClassCastException at the collect site, not at compile time. I'll double-check each slot against the reader's kind table. The old helper de-duplicated per value. I still need to confirm that the store-side flow built from a reader also suppresses repeats; otherwise `applyFilters` runs on every write. `combine` waits for all three inputs before it emits anything. After that, a single write that changes two background keys can now emit an intermediate mix before the final one. That is harmless for UI state, but it is different from before. Kind 2 no longer uses `recentGames` in this file, so I should check whether anything else still calls it or whether the `Preferences` and `map` imports become unused.

Outside this file, AppPreferences needs the reader-to-flow function and its imports. PrefReaderFunction's `SuspendAction` signature is changing alongside this, and any other callers of the old readers will need a look.

A test should start from an empty store and check that each kind puts the same default into `uiState` that the shared reader reports. It should then write each key and see the state follow, including the folders passed to `startImport`. It also needs to check that a stored view-mode index outside `LayoutMode.entries` yields GRID, and that changing the background dim alone updates only `homeBackgroundDim`.